Swiping up on the home screen to expand the bottom sheet does not reliably open it into usable pages. The expanded sheet should take focus into its tab pages, so users can reach content like the More tab's split-tunnel screen.

The sheet content already holds a FocusRequester named focusRequester. Probably some logic asks it for focus when the sheet expands. As far as I can tell, though, it is not bound to any node. The HorizontalPager is built with only weight(1f) and fillMaxWidth(). So the focus request on expansion has no target. At best it does nothing. Depending on how the call is made, it may even fail when the requester is not attached. I will confirm that call site while making the fix.

The fix is to attach the requester to the HorizontalPager with the focusRequester modifier, which needs a new import. I choose the pager, not the whole sheet column or a single tab, because focus should land in the page content. Only the visible page and one page on each side stay composed, so the pager is the stable node to bind. I will also update the comment to say that expansion moves focus into the pages.

The test should perform an upward swipe from near the bottom of the root. Then it should wait for the More tab to appear, click it, and check that the split-tunnel title is shown.